The icon-button case in ScanScreenContent crashes with a ClassCastException: it casts its data to Function2 before checking whether the callback changed, yet the same data is a Function0 click callback. The screen should render, and the click callback should be remembered, without crashing. The class doc should list the right type.

In this case body, the code loads painter 2131231102, builds a 16-scaled-dp icon modifier, and then calls composer2.f((Function2) this.data) to decide whether the cached runner must be rebuilt. A few lines later, the same this.data is cast to Function0 and wrapped in new CallbackRunner(..., 0). Unless this.data implements both Function0 and Function2, whichever cast is wrong fails. Since CallbackRunner takes a Function0, the Function2 cast in the change check is probably the faulty one. The fix is to cast to Function0 there as well, so both uses agree.

I keep the remember pattern unchanged: the change check, then comparing the cached value against S.m_2.a, then rebuilding. The class Javadoc lists Function2 as one of the per-case types. That entry probably describes this case, so I correct it to Function0. I should still check the callers that pass data for this caseIndex to confirm they pass a no-argument lambda. A test should compose this case with a Function0 and check that it renders without a ClassCastException and that clicking the icon calls the callback.